The Elemental Creepers config screen only shows keys that are already in the properties file. On a fresh install it is almost empty until explosions have happened. Every radius and count setting should appear on the screen from the start, each with its default value, and values already saved in the file should still take precedence.

Today SimpleConfig learns about a key the file lacks only when something calls getOrDefault with a default. createGui just calls load(), so the screen builds one field for each key already in the values map. Each explosion effect passes its default at the point of use, for example config("airRadius", 6). So a key the file lacks has no field until that effect has run once. I want the defaults in one map, passed into the SimpleConfig constructor. Then createGui can call getOrDefault for every entry before building the fields. That reuses the existing path, which fills in a missing or unparsable value and writes the file back. Keeping the defaults scattered would mean the screen can never know every key.

The DEFAULTS map is a TreeMap, so the screen lists keys alphabetically. ElementalCreepers.CONFIG and the call sites in ExplosionEffects need to change so each key is looked up without a literal default. The test should open the screen over a fresh file and check that it shows every key with its default, and that pressing Done writes exactly those lines. With an existing file containing waterRadius=5 and fireRadius=x, the screen should show waterRadius=5 and fireRadius=4, and the file should match what the screen shows.